The telescope screen code is hard to read. Many expressions spell out full package paths inline, such as java.util.Random, the resource location, item stack and items classes, and com.mojang.math.Axis. The drag-panning clamp hard-codes 3500 even though the same limit is described elsewhere. A comment in drawMoon points readers to "line 666", which means nothing once lines move. Please tidy this up so the file reads consistently and the pan limit is defined in one place. Rendering, icon choice, random seeds and panning behaviour must stay exactly the same.

TelescopeScreen is consistent in most places: the top of the file already imports the blaze3d vertex classes, GameRenderer, Component, SoundEvents and Matrix4f. Some spots still use fully qualified names. The area generation and the milky way routine build java.util.Random inline. The per-point icon block in the constellation renderer writes net.minecraft.resources.ResourceLocation, net.minecraft.world.item.ItemStack and net.minecraft.world.item.Items in full, once or twice on each line. The milky way, satellite and debris rotations each call com.mojang.math.Axis.f_252403_ with its full path. All of this is noise. It makes the icon mapping for ids 0, 1 and 2 much harder to scan than it needs to be.

I'll add imports for Axis, ResourceLocation, ItemStack and Items, and shorten every use. The change is purely lexical. The effect texture paths, the Items.f_41905_ and Items.f_42395_ fields, the index conditions (i==0 || i==2 || i==4 and the rest), the rotation angles (-45f, time / 400f, time / -1200f) and the seed 42 for mwRand all stay as they are. For Random I'll also drop the java.util prefix in both places. No java.util.Random import is part of this edit, so I need to check that the file already imports it. I also need to check that no other Random type is in scope, because a clash would either fail to compile or quietly pick the wrong class. The same goes for Axis: nothing else named Axis should already be imported.

The dragging handler, m_7979_, clamps scrollX and scrollY with the literal 3500 on both sides. The comment in the area generation already says panning is clamped to ±3500, and that limit is tied to the ±5500 content spread. A bare literal in the input handler can drift out of step with that. I'll clamp against MAX_SCROLL instead, both negative and positive, on both axes. I still need to confirm that MAX_SCROLL exists as a field in this class with the value 3500, and that its type gives the same result inside Math.max and Math.min. If it doesn't exist yet, I'll declare it near the other layout fields. Any other place that hard-codes 3500 for panning, such as scroll-wheel zoom or recentering, probably should use it too, and I'll look for those.

The drawMoon comment says gaps at the disc edge are "filled at line 666". Line references go stale with any edit above them, and this cleanup shifts lines anyway. I'll describe the location relative to the code, as being filled after the craters, so the comment stays true no matter where it ends up.

I'm not changing any behaviour, so the risks are compile-level ones: a missing or ambiguous import, or a MAX_SCROLL with a different value. One subtlety is that unseeded Random in area generation still produces a different layout each run, and the seeded mwRand must keep producing the same band every frame. Both stay unchanged because only the spelling of the type changes. I'm deliberately not switching area generation to a shared or seeded generator, even though the fixed-seed milky way might suggest it. That would change what players see.

For verification, the class should compile, and the pan should still stop at exactly ±3500 on each axis when dragging at different zoom levels, with the drag still divided by the zoom factor. The constellation icons should still match per id and point index, with unmapped points drawing only the frame. The milky way band should look identical across frames.